The live-room ranking screens and seat views call helpers from LiveTextUtil and UIStateUtil by several names that mean the same thing. Setting text is setTextSafely in one file, safeSetText in another and setText in a third. Conditional visibility is showViewsIf in some places and showViewsIfTrue in others. The font helper is setTypeface. This makes the code hard to read and search, and it invites drift between near-duplicate helpers. Every caller should use one agreed name per operation, with unchanged on-screen behaviour, so the helper classes can shrink to a single entry point each.

This file is the guardian ranking fragment. Its header contribute count and its list row number and contribute count get the DIN Condensed Bold font through LiveTextUtil.setTypeface. The row binder sets the nickname and the "连续守护N天" text with UIStateUtil.setTextSafely. It toggles the mystical tip with UIStateUtil.showViewsIf(invisible, holder.mNobleTv). The sibling rank fragments do the same work through setText, safeSetText, showViewsIfTrue and showView. The need is consistency. Across these call sites the names differ but the intent is identical.

I am settling on one name per operation. Fonts go through applyTypeface. Text goes through setText, which the sibling top-three binder already uses. Boolean visibility goes through setVisibleOrGone, which says exactly what it does. Showing without a condition goes through showViews. I prefer renaming the callers to these names over adding more aliases or keeping the old names as forwarding wrappers. Wrappers would leave the same confusion in place. Picking whichever variant each file already uses would not shrink anything. Where a target name does not exist yet in LiveTextUtil or UIStateUtil, it has to be created there, and the old names can go once nothing refers to them.

The edge cases are about behaviour, not naming. setTextSafely and safeSetText suggest null tolerance for the view or the string. I need to check that the setText overload these calls resolve to tolerates the same inputs, or rows with a missing nickname could break. The old showViewsIf probably hid the view when the condition was false. setVisibleOrGone must use GONE rather than INVISIBLE, or row layout shifts. The recycled holders depend on every bind resetting visibility, so the false branch really has to hide the view. The typeface helper should keep whatever font caching and missing-asset handling setTypeface had.

The sibling RankItemFragment copies and SeatView need the same sweep. Further call sites probably exist elsewhere and still need a project-wide search before the old helpers are deleted. A test should pin down the following: setVisibleOrGone gives VISIBLE for true and GONE for false; setText with a null view or null text does not throw and behaves as before; applyTypeface sets the expected typeface on the TextView.